After the reader-kernel check in a store book download, this step still follows the old listener and result-callback names, so it no longer fits the rest of the download chain. Continuing should fetch the book's manifest, and cancelling should free the book's download slot and report a manifest-fetch error.

Today KernelCheckCallback implements onKernelSupported and onKernelUnsupported. On success it calls cloudStorage.queryBook with a CloudQueryCallback. On failure it removes the book's item id from downloadingKeys and calls detailCallback.onResult with three empty strings. But BookDetailCallback now holds a BookManifestCallback, whose methods are onFetchManifestOk and onFetchManifestError, so onResult no longer fits. The listener it implements probably now declares onContinue and onCancel, so I rename both methods.

On continue, I want the same path the manifest flow already uses: fetchBookUpdate with CloudBookDownloadCallback2(this). That callback already reaches parent.book, parent.choice and parent.detailCallback through its owner. I still need to check that bookUuid and the item id go into fetchBookUpdate in the order its parameters expect, because fetchBookManifest's parameters were just reordered around it. On cancel, I keep freeing the key before reporting, as BookDetailCallback does, so a retry from the callback is not blocked. A test should check that onCancel empties downloadingKeys for the item id and delivers onFetchManifestError with empty strings. It should also check that onContinue hands a CloudBookDownloadCallback2 to fetchBookUpdate.